When content is shared into the app, MainActivity reads the shared stream URI through a small project-specific helper on API 33 and newer. We want to stop relying on that in-house helper and use the standard AndroidX way of reading a typed parcelable extra. Shared-stream handling should behave exactly as before, so that one less custom utility needs maintaining.

Today, when the user is logged in, MainActivity branches on Build.VERSION.SDK_INT >= 33. On 33 and above it calls IntentExtras.getStreamUri(intent). Below 33 it calls the untyped intent.getParcelableExtra for "android.intent.extra.STREAM". The result is cast to Uri. I'm replacing the helper with IntentCompat.getParcelableExtra(intent, "android.intent.extra.STREAM", Uri.class). It is the standard typed getter, and it makes the extra key explicit in this file. That also drops the IntentExtras import and adds the androidx.core.content.IntentCompat import. IntentCompat could handle the version split by itself, but I'm keeping the existing SDK branch and the cast so the pre-33 path stays the same. The change stays small.

Other callers of IntentExtras probably exist elsewhere, so I need to check before deleting that class. I also need to confirm androidx.core is a dependency at a version that provides this overload. A test should share an intent with a Uri stream extra and check that the same Uri comes out on 33 or newer. It should also cover a missing extra, which should still give null.